The universities screens still take and use a composer through unclear short type and method names, while their callers already hand them a standard Compose `Composer`. This mismatch makes the screens hard to read and review. It also keeps them from lining up with the rest of the UI code. Every composable here should work against the standard Compose runtime: `Composer`, its restart-group, change-tracking, remember and skip calls, the restart scope, and `Modifier` for modifiers. Skipping, remembering and restart behaviour must stay exactly as it is today.

Every composable in this class has the same shape. It casts the incoming `ks0` to `dp2` and opens a group with `e0(key)`. It builds `$dirty` words from per-argument checks `i`, `h`, `g` and `e`, then asks `T($dirty & 1, cond)` whether to run the body. Inside the body all but `ShowHeaderContent` cache objects through `Q`/`m0` against the `js0.a` sentinel. The skip branch calls `W`, and at the end it takes a `bn5` from `u()` and assigns a restart lambda to its field `d`. What these letters stand for is unclear from the names. Read against the calls, they plainly behave like `startRestartGroup`, `changedInstance`/`changed`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` with `updateScope`. Meanwhile `ComposeSwitchLambda` already casts its argument to `Composer` before calling `ShowUniversityList`, so the parameter types here are out of step with the callers.

I want the runtime's own names throughout, not a thin wrapper that keeps the short ones. The composer parameter and local become `Composer`. The imports gain `Composer`, `ScopeUpdateScope` and `Modifier`, and the `ic4` locals in `ShowLabeledButton` and `ShowUniversityList` become `Modifier`. The mapping of checks needs care. `i` is used on maps, lists and lambdas, so it maps to `changedInstance`. `h` is used on booleans (`isDoctorate`, `isTablet`), `g` on strings and `uiState`, and `e` on `selectedSegment.ordinal()`, so all three map to overloads of `changed`.

The trap is argument order. `T` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `$dirty & 1` second. If I only rename and keep the order, the code would still read plausibly, but the skip decision would be fed the wrong values. Each of the five call sites needs its two arguments swapped, while the masks stay as they are: 0x12492481/0x12492493/0x93 in the tab content, 0x93 in the header and labeled button, 0x12493 in subject years, and 0x13 in the list.

The restart handling changes form too. Assigning to `.d` becomes a call to `updateScope(...)` with the same lambda object. Each lambda still receives the caller's `$changed`, not `$dirty`, and keeps its tag byte: 2, 8, 7 and 9, plus the untagged `UniversityTabContentRestart`. The `(Composer) $composer` cast is now redundant, but harmless, and I will keep it to match the existing shape. The `js0.a` comparison stays as the remembered-value sentinel. The conditional guard in `ShowHeaderContent`, which only asks the composer about `onYearsChange` when `($changed & 0x180) == 0`, stays as it is.

Beyond this file, the helpers that receive `$composer2`, such as `fn7.w`, `ry5.f0`, `AppCards.AppCard`, `xp1.i`, `MedProScreens.ShowDirectionalContent` and `LayoutUtils.isTabletLayoutFromContext`, need a look to confirm they accept a `Composer`. Any other caller still passing the old type would also need a look. The restart lambda classes probably call back into these functions with a `Composer` already.

A test should pin down the skip and remember behaviour rather than the names. Recomposing `ShowUniversityList` with the same map and callback should skip the body. Changing only `onUniversityClick` should rebuild the remembered list lambda. In the tab content, changing `selectedSegment` or `onOpenDoctorateDialog` should rebuild the segment effect, and changing some other argument should leave it remembered. Forcing bit 0 of `$changed` should run every body even when nothing changed. That last case is the one that would catch a swapped `shouldExecute` argument.